SecondaryButtonVh still goes through the old ViewUtils inflate helper and the StringBuilders factory. Those helpers are being retired across the launcher in favour of the Kotlin view utilities and plain StringBuilder. Until this view holder moves over too, the shared helpers can't be dropped.

Today the constructor inflates home_tile_with_secondary_button through ViewUtils.inflate with attachToRoot false and the trailing 2. It then looks up button_touch_bounds and button_icon and sets the icon drawable. toString builds its prefix with StringBuilders.create("SbVh{") before handing off to StringBuilderTails.finish. Other classes are already moving the same way. FeedEntity and ComponentUserKey now use new StringBuilder directly, and HomePromptController uses ViewUtilsKt.getScreenRect. So this class is one of the remaining callers holding the old helpers alive.

I'll switch the inflate call to ViewUtilsKt.inflate2 with the same arguments. The layout lookups still depend on it returning the same inflated view. It's probably worth checking that inflate2 treats the extra 2 argument the same way. For toString, a plain new StringBuilder is simplest, and I'll keep StringBuilderTails.finish so the output stays "SbVh{" plus super.toString() plus '}'. A test should pin down that string and that both views resolve non-null after construction.